A push message whose id cannot be parsed still opens a page. The id falls back to -1, and news detail, topic and gallery pages then load with a meaningless id. Such pushes should open nothing for those content types, and only a positive id should lead to a page.

In routeToPage, the news detail types 0 and 14, the topic type 1 and the gallery type 2 build a postcard whenever newsID is not zero. When the id fails to parse, the caller leaves -1. That passes the check, so a route is built to /xhnnews/detail, /xhnnews/zhuanti or /xhnnews/gallery carrying "-1" as the id. The existing comment even admits it. Any non-positive value is meaningless as a content id, so I am tightening each of the three guards to newsID > 0. That covers -1 and any other negative value along with zero. Adding a separate -1 special case would leave other negatives open.

The postcard then stays null for these types. The handling after the switch presumably already treats a null postcard as "no route", because zero already took that path. I'll check that this is so. I'll also update the comment so it says a failed parse builds no route. A test should send a push with an unparseable id for types 0, 1, 2 and 14 and assert that nothing starts, and should confirm that a positive id still routes.